The user-centre Robolectric tests each repeat the same scaffolding. WalletTest, SecurityCenterTest and SettingPagesTest each have their own @Before that resets the stub server and signs in, and WalletTest and SecurityCenterTest each have an @After that resets the RxJava plugins. Several tests build a TestScheduler and hook it into the computation scheduler by hand. RetrievePasswordTest and NewBankCardTest each keep a private copy of the helper that reads the next started activity. Every copy has to be kept in step with the others. Tests should share one definition of each of these so a change to sign-in, scheduler cleanup or the clock is made in one place.

At the moment, WalletTest does its setup inline. signInFresh, under @Before, calls StubServer.reset() and then signIn(). resetSchedulers, under @After, calls RxJavaPlugins.reset(). SecurityCenterTest and SettingPagesTest have the same @Before, though SettingPagesTest has no @After. Within WalletTest, aNewUserVerifiesBeforeWithdrawing creates a TestScheduler and installs it with setComputationSchedulerHandler so it can move past the throttled clicks. WalletTest also has a private next() that reads the application's next started activity, and RetrievePasswordTest and NewBankCardTest each have an identical private copy.

I want one place for these, and SecurityCenterTest is where they already come together. I'll give it a static signedIn() that returns an ExternalResource: before() resets the stub server and signs in, and after() resets RxJavaPlugins. A JUnit @Rule suits this better than a shared abstract base class. The test classes are already annotated with AppTestRunner, and a rule does not lock any class into an inheritance chain. SettingPagesTest gains the scheduler reset it never had, which is harmless and only tightens isolation between tests. I'll also add a static clock() that creates the TestScheduler, hooks it in and returns it. This keeps the hook-and-return order identical at every call site, and the rule's after() still undoes it.

In WalletTest, the @Before/@After pair becomes a signedIn rule field, the inline scheduler setup in aNewUserVerifiesBeforeWithdrawing becomes a call to clock(), and next() changes from private to package-private. RetrievePasswordTest and NewBankCardTest can then import it statically and drop their own copies. Those two still sign in inside specific tests rather than through the rule. They keep that as it is, so only the clock and next() move for them. The unused imports go as well: signIn, RxJavaPlugins, Before/After and StubServer in WalletTest. Success means the suite passes unchanged, so the tests themselves pin down that sign-in, clock hooking and reset still happen in the right order.